In the bubble fragment for food categories, the two parallel lists that drive the category bubbles are called arrayList1 and arrayList2. Nothing in those names says that one holds the display names and the other holds the category ids that end up in favoriateList. Readers keep having to check which is which, and a mix-up would quietly store names instead of ids. I want the two lists to carry names that say what they hold, with the doc comments to match. Behaviour must not change, and the sibling Play and Shop fragments should read the same way.

Right now the fragment keeps two index-aligned lists. processofBubble clears them, then walks multiCatagoriesList and adds each entry's value to arrayList1 and its key to arrayList2. appendBubble reads arrayList1.get(i) for the bubble text and arrayList2.get(i) for the key it checks, adds or removes in favoriateList. The "see more" handler pages over arrayList1.size() starting from lastposition. The single-category shortcut calls processofpoiBubble with arrayList2.get(0). Each role is fixed and consistent. The names just hide it, which is why several comments already explain that favoriateList holds ids from arrayList2 and not display names.

The need is readability and making mistakes harder, not a bug. The two lists have the same type and are always used together, so the compiler cannot catch a swap. A swap would cause wrong bubble text or, worse, display names stored in favoriateList. Then the contains check would never match, and multicatid in processofpoiBubble would be compared against category ids using a name. Names like categoryNames and categoryIds make the rule plain at every call site.

I could replace the pair with one list of small objects or a LinkedHashMap. That would remove the alignment problem altogether. But it touches every read in appendBubble's four layout branches, the paging math and the single-item shortcut, and the Play and Shop fragments use the same pattern. A pure rename keeps the change mechanical, keeps behaviour identical, and can be applied the same way across all three fragments. Restructuring can come later once the intent is readable.

Things to keep the same: the HashMap iteration order still decides bubble order. The null check in processofBubble still tests only the first list before clearing all three collections. The comparisons stay exactly as they are: size greater than bubblecount for paging, size equal to 1 for the POI shortcut, size greater than 4 for the bottom bar. getFavPos still returns an int, so remove stays remove-by-index. I also have to update the comments that mention the old names: the favoriateList doc, the appendBubble contract, the index-alignment note in processofBubble, and the multicatid note in processofpoiBubble. Otherwise they point at fields that no longer exist.

Other code could reach these package-private fields. BubbleEatFragment already reads BubbleShopFragment.categoriesList, so cross-fragment access happens here. I should search the project for any remaining arrayList1 or arrayList2 references on these fragments before treating the rename as complete. The Play and Shop fragments get the same rename, along with their own comments: the see-more note in Play, and the parallel-list docs and appendBubble contract in Shop.

There is no new logic to test. The compile itself confirms no old reference is left. A quick behavioural check should still confirm that bubble labels show names, that tapping toggles the id in favoriateList, that "see more" continues from lastposition up to categoryNames.size(), and that a single category goes straight to the POI bubbles for its id. Those behaviours should be identical before and after.